In the image panel, if I rotate a photo a quarter turn, then pick a filter, then open crop, the crop screen shows the image turned the wrong way. It should show the filtered photo turned exactly once, whatever order filter and rotation are applied in.

When a filter is picked, the handler builds a GPUImageFilterGroup, reads bitmapWithFilterApplied, sets it as the imageView background and keeps it in filterBitmap for the crop action. Per the existing comment, that bitmap is already filtered and rotated. The crop screen probably turns whatever it gets by the current rotation, so after rotate-then-filter the image is turned twice. Other paths into filterBitmap probably hold an unrotated image, which is why the bug only shows in this order.

I will keep the rotated bitmap for display and store gpuImage.getBitmapWithFilterApplied(originalBitmap) in filterBitmap: filtered but not rotated. The crop screen then applies the rotation once. I'll also update the comment, and check that the other writers of filterBitmap follow the same unrotated convention. The test should do brightness, a quarter turn, then the filter, then crop, on both the adjust/edit and filter pages. It should assert filterFlag is 1 and that the cropped image comes out with the expected orientation.